The draft codec's constant for schema version 2 is called "previous", but version 4 is now current and version 3 sits in between, so the name is misleading. Give it a name that says what version 2 introduced, so readers of the decode logic aren't confused.

RecordingDraftCodec defines SCHEMA_VERSION as 4, REFERENCES_SCHEMA_VERSION as 3, LEGACY_SCHEMA_VERSION as 1, and PREVIOUS_SCHEMA_VERSION as 2. Decode accepts any of these four versions. It then sets hasSummaryAndInsights when the version is at least the version-2 constant. The comment there says summary, insights, save request id and origin are stored from version 2 on. "Previous" was probably accurate when 2 was the one before current, but now it reads as if it means 3. That makes the check look like it gates on the wrong version.

I'm renaming the constant to SUMMARY_SCHEMA_VERSION, which matches the existing comment and the REFERENCES_ naming pattern. I'm not considering bumping or reshuffling the numbers. The value stays 2, and the accepted set and the comparison are unchanged, so behavior is identical. The constant is private, so only its uses inside this object need updating. Existing decode tests for version-2 payloads should keep passing unchanged, and that is the check that matters here.